The category filter bottom sheet no longer matches the APIs around it. The injector, the view model's event bus, the recycler's click listener setter and the spend tracker filter provider have all been renamed or reshaped elsewhere, so the fragment won't build. Launchers also need two things: a way to show each sheet instance only once, and a way to read whether the filters were changed. I want the sheet to build again and behave as before. The All Categories switch should start in the right state, and a refresh should be posted only after real edits.

Right now the fragment injects itself in its init block through injectCategoryFilterFragment. It sets a null listener with setCellClickListener. It seeds the All Categories switch from areAllCategoriesSelected() on the spend tracker provider. When the sheet closes, it posts CategoryListTypeToken on personalEventBus, but only if viewModel.hasChanged. Those names have moved. The injector now exposes injectCategoryFilter. The recycler uses setOnCellClickListener, as the other fragments now do. The view model's bus field is personalEventBusProvider. CategoryItemSwitchListener already asks the provider isEnabled() to decide whether to turn All Categories back on, so the initial switch state should come from the same call. That keeps the starting state consistent with how the toggle is later restored. The fragment also reads viewModel.app, which only works once the view model exposes app publicly, so that change has to go in alongside.

For launchers, I'm adding a public isShowing flag, mirroring the flag DatePickerFragment gets, so a caller can mark an instance as shown and skip showing it twice. I'm also making filtersChanged public rather than adding a getter, since it's a plain state field and launchers only read it. Nothing in the fragment resets isShowing, so a launcher that wants to reuse an instance has to clear it itself. Each launcher still needs a look to set and check the flag.

I'm keeping the hasChanged guard exactly as it is, so closing the sheet without edits still posts nothing. Tests should pin down three things. With all categories enabled, the All Categories switch starts on. Dismissing without edits posts no event. Toggling a category and then dismissing posts exactly one CategoryListTypeToken on personalEventBusProvider.